The type '4' rows in USER_CONSTITUTE (the cumulative active-user cohort grouped into two-month pairs) show the wrong new-user count for the current pair. That row takes the same newUserCount used elsewhere in the task, not the count of new registrations across the two-month window it represents. The current pair's figure should be the new-user total for that two-month period. Older pairs keep their previously stored values. Without this the latest bimonthly cohort report is inconsistent with its own label.

The insert statement builds a type '4' row for each two-month label such as 2016/03-2016/04. The labels come from a CONNECT BY month list starting at 2015/07. When a row's DAY_ID equals beginMonth-endMonth, the code writes the literal newUserCount. For every other label it reuses the maximum usercountnew already stored under that occurdate. The trouble is that newUserCount is the variable used for the other cohort rows. It is not a count over the two-month window, so the current pair gets a figure that does not match its label.

Probably there is already a separately computed value, newUserCount2, that counts new users across beginMonth through endMonth. I need to confirm it is declared and filled earlier in the method, that it covers both months, and that it is a string or number that concatenates cleanly into the quoted literal. The simplest fix is to put newUserCount2 into the type '4' CASE branch and leave every other branch alone. Recomputing the count inside the SQL would duplicate logic that already exists. I also update the explanatory comment beneath so it names the right variable.

Edge cases: if beginMonth-endMonth does not match any generated label, because the first month is even and that label is filtered out, no row takes the literal at all, so the change has no effect there. A test should run with endMonth 2016/04 and check that the 2016/03-2016/04 row carries the two-month new-user total. It should also check that older pairs still show their stored max usercountnew.